The helper in AppLockSettingActivity that logs and starts activities carries a long hex suffix in its name. That makes each of the three call sites in onClick hard to read and easy to mistype. The name says nothing the shorter prefix doesn't already say. I'd like the helper to have a plain, readable name. Every call site, in this file and anywhere else that uses it, should be updated to match. Behaviour must stay exactly the same: log, skip a null intent, start the activity.

Right now, onClick in AppLockSettingActivity starts the lock-settings screen, the password-update screen (with the "ACTION" extra set to "ACTION_UPDATE_PASSWORD"), and FakeLockCoverPagerActivity. It does all three through one static helper, and that helper's name ends in a long hex string. The helper logs a fixed "SafeDK-Special" line, returns early on a null intent, and otherwise starts the activity. It's unclear why the suffix is there. Nothing in the body depends on it, and it only makes the calls noisy. The need is readability, not a behaviour fix.

I'll rename the method to safedk_AppLockSettingActivity_startActivity and keep the same parameters (AppLockSettingActivity activity, Intent intent). It stays public static. I'll update all three call sites. I'm keeping the safedk_ prefix and the class-name part rather than collapsing the helper into direct startActivity calls. That keeps the log line and the null guard in one place and makes this a pure rename. Inlining would scatter the null check, and I'd risk dropping the logging. The Logger.d message text stays exactly as it is, since something may filter on it.

Because the method is public static, other classes could reference the old name. Only this file is changing, so I need to search the whole project for the old identifier and fix every reference. That includes reflection or proguard/keep rules that name methods by string, and the compiler won't catch those. The FLAG_ACTIVITY_NO_USER_ACTION flags on the intents stay untouched. A test should confirm three things. Each of the three buttons still launches the expected activity with the same flags and extras. A null intent is still skipped without a crash. The log message is unchanged.